In the login activity, the phone-number login reads a possible invite code from the clipboard. The local variables that carry the clipboard text and its "$marker$" are named `succinto`, `origen` and `bao`, and those names do not say what they hold. I want them renamed so the code says what it does. Login behaviour must stay exactly the same.

Today `zacPhoneNumberLogin` reads the clipboard into `bao`. If that text contains both "#" and "$", it collapses "##" to "#" and "$$" to "$". It stores the text between the "$" delimiters in `succinto` and the whole cleaned text in `origen`. When `succinto` equals the fixed marker value, it clears the clipboard and takes the text between "#" delimiters from `origen` as `inviteCode`. The logic is sound. The names just hide it, and the comment after the delimiter check refers to them, so a reader has to decode the names first. I'll rename them to `clipText`, `marker` and `inviteText` to match their roles, and update that comment to use the new names.

I'm deliberately not changing any behaviour. I keep the null initialisation, the replace order, the `TextUtils.equals` null-tolerant comparison and the clipboard clearing. The comment's claim still holds: `marker` stays null when a delimiter is missing, so `zacSubString` is never called with a null `inviteText`. Related files get similar cleanups, such as clearer parameter names and named constants instead of magic numbers, but nothing in this method depends on them. A test should pin that a clipboard of "$$<marker>$$##ABC##" yields invite code "ABC" and clears the clipboard. It should also check that a different marker, or text without "$", leaves `inviteCode` empty and the clipboard untouched.